The beta pages and several other screens each carry their own way of sizing a nested ListView to fit its rows. They also each build the "uid" request parameter through a user-id accessor that is no longer the preferred one. The beta user center is one of these: it shows a list of in-progress tests and a list of ended tests, and loads both through the beta "my" requests. It should size both lists with the app's common utility and send the current user id the same way the other beta screens do. That keeps behaviour consistent across screens and lets the duplicated sizing helper be retired.

In BetaUserCenterActivity the "ing" and "end" lists are created with BetaListAdapter2 and attached with setAdapter. Right after that, ListViewHeightUtils.setListViewHeight is called on each list so that the nested list's height covers its rows. The comment notes that the order matters: the height has to be measured after the adapter is set. The two requests that feed these lists both send mod=beta and act=my. One sends status "progress" and the other "closed". Both fill "uid" from getUserIdString() and "token" from getToken().

AppUtil is already imported here, and it probably provides setListViewHeightBasedOnChildren, which does the same job. I will call that in the same place, right after setAdapter, so the ordering the comment depends on does not change. I also need to drop the ListViewHeightUtils import, or the file will not compile once that helper goes away. For "uid" I am switching to getUserId_2(), the accessor ClosedBetaActivity, BetaMApplyActivity and BetaCoupleActivity are moving to. That gives every beta "my"/"progress"/"history" request the same id format. I still need to check that getUserId_2() returns a string in the format the server expects, including what it returns when the user is logged out, because the value goes straight into the map.

The same swap is happening in ClosedBetaActivity, ForumSecondActivity, NewMainFragment and the other beta screens. ListViewHeightUtils can only be deleted once nothing imports it. A test should check two things: that both lists end up tall enough to show every row after loading, including an empty list, and that both requests post the same uid value the other beta screens send.